Two off-by-one problems in undead spawn control. With peacefulDays at 3, undead are blocked on days 0 through 3, so the count of safe days is one more than the setting, and 0 cannot turn the feature off. The nearby-undead cap lets one more undead exist than the configured group size. Both limits should match their settings exactly.

Today the spawn check in EventHandlerCommon denies undead when TimeUtil.getDay(...) is less than or equal to ConfigurationHandler.ConfigData.peacefulDays. A setting of 3 therefore protects four days, and a setting of 0 still protects day 0, so there is no way to disable the peaceful period. Changing the test to a strict less-than makes 3 mean days 0 through 2 and makes 0 switch it off. That is easier to explain than subtracting one from the config value, and it avoids changing what the setting means. The nearby check counts EntityUndead in the bounding box and denies only when the count is greater than DifficultySystem.getUndeadSpawnCount(...). That allows one extra undead. Using greater-than-or-equal caps the group at the configured size.

The comments on both checks need rewriting to state the new bounds. Tests should cover three cases: with peacefulDays at 3, day 2 is denied and day 3 is allowed. With peacefulDays at 0, day 0 is allowed. When the nearby count equals the spawn count, the spawn is denied, and one below that it is not.